Result listeners that handle a BooleanModelResponse cast its result field to BooleanModel before reading success, as if the field weren't already typed that way. This is noise repeated across the listeners. Callers should read response.result.success directly and type-checked, with no cast.

The order-remove listener checks success with ((BooleanModel) removeResponse.result).success. That cast, plus a BooleanModel import, exists only to reach the success flag. The finish, story-delete and promotion-read listeners do the same. The cast is only redundant if BooleanModelResponse.result is declared as BooleanModel, probably through a typed response or generic base. So I need to confirm that declaration, or make it that type, before dropping the casts. Otherwise the compiler rejects the plain field access.

Behaviour stays the same. The same field and flag are read, and the existing null handling is untouched. I drop the cast in every listener, and remove the now-unused BooleanModel import where nothing else needs it. Files that still declare a BooleanModel local keep their import. Other callers of result probably need the same cleanup. A test should pin down that a success response still removes the order item, and that a failure keeps it in the list.